This helper class does not line up with the libraries the app builds against. It still refers to several fragment, Base64, pool, options and list types that probably do not resolve in the project. The overridden `encode` also probably no longer matches the encoder interface it implements. The class needs to compile against the real Glide and Guava APIs. Its behaviour must stay the same: the descriptive strings for payload types 9 and 25, the encoded query string on GET requests, the pooled 64 KiB copy buffer, and the up-front path validation when playback starts.

Right now the describe branch casts payload type 9 to `SupportFragment` and type 25 to `HostFragment`. The GET path encodes the message with `Base64Codec.standard`. `onPlaybackStarted` takes a `TimingList`. The `encode` override takes an `EncodeOptions` and pulls its buffer from a `ByteArrayPool` via `get(ByteArray::class.java, 65536)`. These names probably do not match what the rest of the code passes in. The payloads for 9 and 25 are most likely Glide's `SupportRequestManagerFragment` and `RequestManagerFragment`. The encoder interface is probably Glide's, so its third parameter has to be `com.bumptech.glide.load.Options` for the override to count as one.

I will point each use at the real library type rather than adding local adapter types, because the shapes already fit. Glide's `ArrayPool.get` takes the size first and the class second, so the call has to swap to `get(65536, ByteArray::class.java)`. It still returns a 64 KiB buffer that the finally block hands back. Guava's `BaseEncoding.base64()` uses the standard alphabet with padding, which should keep the `?`-suffixed query string as it was. I need to confirm that the server side does not expect the URL-safe variant.

For `onPlaybackStarted`, the parameter becomes `List<*>`. The body already casts each element to `UriEntry` and dereferences `uri.path!!` before touching any state. A wrong element type or a null path therefore still throws early, and I leave that ordering alone. Callers of `onPlaybackStarted` and `encode` need a look to confirm they pass compatible types. Tests should check several things. The type 9 and 25 strings should still embed the fragment. The encoded query for a known message should be exact. The pool should be asked for size 65536 with `ByteArray::class.java`, and the buffer should be returned even when writing fails. A list with a null-path entry should throw and leave state unchanged.